Several helper methods in the recipe details code have misspelled or misleading names. One is spelled "dialogConfrimation", and "GerServingsTask" reads like a typo of a class name even though it is a method that reloads the recipe for a chosen number of servings. These names make the code harder to read and search. Callers should use clear, correctly spelled names, and behaviour should stay exactly the same.

The adapter calls two static methods on RecipeDetailsActivity. The first, dialogConfrimation, shows the "Did You Know?" grocery-list dialog. It is called both from the row's add-to-grocery-list handler and from the footer's handler. The second, GerServingsTask, takes the servings count as a string and starts a GetServingsTask. The servings picker computes that count as which + 1 and passes it in. I'm renaming the activity methods to dialogConfirmation and loadServings. loadServings describes what the method does and no longer looks like a misspelling of the AsyncTask class it wraps. For consistency I'm also fixing the same spelling in AddToGLTask's own dialog method, and renaming the mGCMRegisterTask fields in the two folder dialog fragments to mFoldersTask.

This is purely a rename. The bodies, the argument strings and the order of calls in each handler stay as they are. Every call site has to be updated in the same step, or the build breaks. I should still search the project for any remaining references to the old names. The build passing is the main check. A test, if there is one, would only confirm that choosing a servings option still starts the servings load with the 1-based count.